The news detail screen has several rough edges. A comment made only of spaces gets posted as if it were real text. If the comment reply parses to an empty or missing list, the screen crashes instead of just not confirming. The QR scan started from the page never returns its result to the page. The WebView also lingers after the activity closes. All four should behave properly: blank comments are refused, odd replies are tolerated, scans deliver their code, and the page is cleaned up on exit.

In docomment the guard checks comment_contents.length() == 0, so whitespace-only text passes and gets sent. Trimming before the length check makes it show the existing "评论内容不能为空" toast instead. After posting, the reply is parsed with Gson into a List<CommonResponse>, and the code calls get(0) right away. A null or empty list throws there, and toString() on a null element would throw in the log call too. The state check that follows already tests commonResponse != null, so I only need to produce null when the list is null or empty and log through String.valueOf. Then the "success" branch is simply skipped. In onDestroy I add mWebview.destroy() after the cookie removal so the WebView releases its resources.

toCaptureActivity sets FLAG_ACTIVITY_NEW_TASK before calling startActivityForResult. Launching into a new task probably cancels the result at once, so the page never receives the scanned code. Dropping the flag is the fix, and the activity is launched from an Activity context anyway. The test should assert that the scan intent has no NEW_TASK bit, then feed back a result and check that the WebView loads javascript:getQrCode with the code. Tests could also cover a blank comment and an empty reply list.